The REST introspector reports a default value for every @RequestParam and @RequestHeader that doesn't declare one. Spring fills an unset defaultValue with an internal placeholder, not an empty string, so that placeholder leaks into the report. Parameters without a declared default should show no default. Otherwise the generated API description is misleading and its baseline comparisons are noisy.

Right now SpringMvcIntrospector copies requestParam.defaultValue() and requestHeader.defaultValue() into RequestParamInfo unless the value equals "". Spring never uses "" as the "unset" marker for these annotations. The attribute defaults to the sentinel string in ValueConstants.DEFAULT_NONE. So the check filters only an explicitly declared empty default, and every parameter without an explicit default ends up with that odd sentinel string set as its default value. The fix is to compare against ValueConstants.DEFAULT_NONE instead of the empty string. I could hardcode the sentinel text, but referencing Spring's constant keeps us in step with Spring and reads clearly.

One edge case changes meaning: a user who writes defaultValue = "" really declares an empty default. With the new check that now gets recorded, which is correct. The same pattern exists for both REQUESTPARAM and REQUESTHEADER, so both need the fix. I should probably also check whether any other annotation handled in this class has a defaultValue attribute. A baseline report test over a fixture controller should pin this down. One parameter should declare a default and one should not, and only the declared one should appear.